Saving a third-party app in either of the two app form plugins clears that app's cached IP rule using a hard-coded cache name and a direct cache utility call. The two copies can drift apart. Cache invalidation should live in one place next to the IP-limit logic, so every save path clears the same entry.

Today, after a successful save, OpenApi3rdappsPlugin and ThirdAppPlugin both call CacheUtil.removeCacheByKey with the literal "IpinfoModel", the app id and the account id. This forces the next call to be checked against the saved IP list. That cache is owned by IplimitManager, which builds and returns the model, yet the form plugins each repeat its region name. If the name or the keying ever changes in IplimitManager, the plugins would silently clear the wrong entry. I will add a static removeIpInfoModelCache(thirdId, accountId) to IplimitManager that wraps the same CacheUtil call. Both plugins will call it, and their CacheUtil imports go away.

Behaviour stays the same. The removal still happens only inside the isSuccess branch. The id is still read from the model via toString(), and the account id comes from RequestContext. A test should save an app, change its IP list, and assert that the next request is validated against the new list in both plugins.